In the WeChat picture-clean list screen, two things misbehave. After a clean finishes, the fragment never performs its on-invisible handling for any category, because the category check can never be true. Tapping or checking a photo can also crash when the child index equals the group's size. Both should behave correctly.

In the refresh path, when cleanData.ށ() is true, the code tests whether cleanData.Ԯ() equals 5 and 6 and 8 and 9 and 11, all joined with &&. A single value can never equal all five, so the condition is always false and onInvisible() never runs. The intent is clearly "the type is one of these values and Ԭ() is positive." So I turn the equality chain into an || group wrapped in parentheses, and keep the `Ԭ() > 0` requirement outside the group, joined with &&. I don't know what the type codes mean, and I'm not adding or removing any of them, only fixing how they are combined.

In the item handler, the guard `childIndex > childGroup.Ϳ().size()` lets childIndex == size through, and the following get(childIndex) then throws IndexOutOfBoundsException. The guard needs to be `>=`. A negative index is not guarded here, and I'm leaving that alone. Tests should cover type 6 with a positive count calling onInvisible(), type 6 with a zero count not calling it, a type outside the set not calling it, and childIndex equal to size returning quietly.